DialogFragmentWrapper, and ContainerFragment with it, depend on dependency-injection plumbing that is opaque and hard to maintain: a project-local component owner and manager, a helper class with an unclear name, and raw numeric resource IDs. There is also a real bug: when a caller omits the "fragment_theme_res_id" argument, the intended fallback theme is never applied. These fragments should rely on the standard Hilt fragment machinery and readable resource references, and a missing theme argument should fall back to the default theme. Behaviour otherwise, including the "Hilt Fragments should not be retained" guard, should stay the same.

Right now DialogFragmentWrapper implements ComponentManagerOwner and builds its component through a local ComponentManager. It wraps its context and inflater in FragmentContextWrapper. For its assertion, its context-fix flag and its view-model factory it calls methods on d_2, a helper whose name says nothing about what it does. Injection casts componentInstance through DialogFragmentWrapperInjector to FragmentComponentImpl to reach appComponent.navigationManagerProvider. ContainerFragment uses the same pattern, so both fragments have to move together.

The goal is to depend on Hilt's own types. The fragment will implement GeneratedComponentManager<Any> and override generatedComponent(). It keeps the double-checked locking on componentLock around a lazily created FragmentComponentManager and returns that manager's generatedComponent(). Context and inflater wrapping will go through FragmentComponentManager.createContextWrapper, so the field type becomes a plain ContextWrapper. The attach guard will use FragmentComponentManager.findActivity inside Kotlin's check, keeping the same "onAttach called multiple times with different Context!" message. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory wrapping super.defaultViewModelProviderFactory, written as an overridden property, which probably matches how the current lifecycle interface exposes it. Injection will cast generatedComponent() straight to FragmentComponent. I'd rather use the library than keep wrapping it in local indirection, because the local layer only hides what each call means. The kdoc on generatedComponent says a new component is requested on each read. That needs a check against FragmentComponentManager's actual behaviour, so the comment doesn't mislead.

The theme bug comes from Bundle.getInt: with no default it returns 0 for a missing key, not null. That means the elvis fallback to 2131951961 only applies when arguments itself is null, and a missing key produces theme 0. Passing 2131951961 as the default to getInt fixes that, and the elvis still covers a null bundle. The width and height fractions already behave as their comment describes: a missing key yields 0f, and onStart keeps the current window size for 0. The fullscreen flag already passes an explicit false default.

While I'm in the file, the surface tint literal 2130968919 becomes com.google.android.material.R.attr.colorSurface so the attribute is readable. I'll also import com.app.R. The dimension 2131165364 and the theme ID stay numeric for now, because I don't want to guess which resources they name.

Other changes travel with this one. ContainerFragment extends DialogFragment directly instead of BaseDialogFragment and gets the same Hilt rewiring in both onAttach overloads. DismissPredicate and MatchPredicate need to exist in app.events as NavigationState objects, since this file imports them. Whatever declared FragmentComponentImpl and the injector interfaces needs a look so that FragmentComponent exposes appComponent and the old types can go if nothing else uses them. The dependency on the d_2 helper should be dropped from wherever else it is still referenced.

Tests should pin down four things. First, a DialogFragmentWrapper created without "fragment_theme_res_id" in its arguments resolves themeResId to the default rather than 0. Second, attaching the same instance to a second, different activity fails with IllegalStateException carrying the retained-fragment message, while re-attaching to the same activity does not. Third, navigationManager is set exactly once after attach. Fourth, getContext and the inflater's context are wrappers that resolve back to the host activity. A check on the view-model factory under a Hilt test activity would also confirm that the default factory still delegates to super.